The permission-result handling for the main screen and the QR scanning screen reads static fields (MainActivity.$stable and QrScanActivity.DEFAULT_CODE) into local variables that are never used. This dead code adds noise and couples the dispatcher to those activities' internals. Remove it without changing any behaviour.

In CallbackDispatcher, cases 2 and 3 handle a Boolean permission result. Each casts owner to the matching activity. Case 2 is for MainActivity, and it shows a Toast when permission is not granted. Case 3 is for QrScanActivity, and it continues to the scanning screen when permission is granted. Before that, each case also assigns a static field to a local: stable from MainActivity.$stable, and defaultCode from QrScanActivity.DEFAULT_CODE. Neither local is used in the branch logic. The reads are leftovers that do nothing except tie the dispatcher to those fields.

I am deleting the two assignments and leaving the granted checks, casts, Toast and scanning flow unchanged. The only possible side effect is forcing the class to initialise, and the cast on the next line already requires the class to be loaded, so nothing observable should change. No other files change as part of this work. I still need to check whether anything else reads $stable or DEFAULT_CODE before touching those fields. A test should confirm that a denied result on the main screen still shows the Toast, and that a granted result on the QR screen still starts scanning.